The job tests wait on background work in different ways. CircleJobsTest and TagJobsTest use their own local `until(...)` polling helper. Other tests already call the shared `Env.idleUntil(...)`. The tests should all wait for a condition one way, through the shared environment helper. That way the main looper is handled the same way everywhere, and fixes to timeouts or idling are made in one place. Wait conditions and assertions must stay exactly as they are.

CircleJobsTest waits in several places with a bare `until(...)`. It waits for the search list adapter to reach 11 and then 12 rows around the footer click, for the share menu click to start an activity, and for `t_contact` to hold two rows for the circle. TagJobsTest does the same in setUp and around the tag screens. ContactListJobsTest already calls `Env.idleUntil` with a Callable<Boolean>, so the shared helper exists and takes a boolean condition. I expect it also idles the main looper between checks. The local `until` was probably a copy of the same idea, and these copies drift apart.

I'm replacing each `until` call with `Env.idleUntil` and leaving the lambda body alone. The share-menu case keeps its side effect inside the condition. It clicks `tv_share_to` on each poll until `peekNextStartedActivity()` is non-null, so the shared helper must be willing to run the condition more than once. I need to check it doesn't evaluate the condition only once or swallow exceptions differently. Its timeout also needs a look, because it now governs all of these waits.

Other files are moving alongside this. FaultsTest is being slimmed down and now uses the CircleFixture and AccountFixture helpers. ContactListJobsTest is switching from `ContactsFixture.count` and `circle` to `CircleFixture.db` and `circle`. Once nothing calls the local `until`, I should delete it or its static import so no dead helper is left. I should also check that `Env` is imported in both test classes. No new test is needed. The proof is that both classes compile and every existing wait still reaches its condition, with the same row counts and text asserted afterwards.